PatternLockBinding2 inflates its view from DrawableIds.patternLock, which is a drawable-style identifier shared with other bindings and not this binding's own layout. The binding should inflate its proper layout resource so the view tree it binds against is the right one.

Right now PatternLockBinding2.inflate passes DrawableIds.patternLock to LayoutInflater.inflate. That constant comes from a drawable ID holder, not from the app's layout resources. The same constant probably backs the other pattern-lock bindings too, so every one of them would inflate the same tree no matter which binding is used. I want this binding to inflate R.layout.pattern_lock_2 from com.alvato.vault.R, matching its own name. The DrawableIds import then goes away. ResourceIds stays, because it is still imported for the child-view IDs. The sibling bindings (PatternLockBinding4, VideoPlayerBinding3, SearchBarBinding2, RecyclerListBinding3) get the same switch to their own numbered layouts, so the pattern stays consistent.

The inflate path otherwise stays as it is: it inflates with attachToParent false and then calls parent.addView when asked. I still need to confirm that pattern_lock_2 exists and contains the IDs that bind looks up. A test should inflate PatternLockBinding2 and check that bind finds every child view without throwing.